Calls to the shared string and exception helpers use cryptic one-letter names such as StringUtils.b, ExceptionUtils.a and CollectionUtils.c. A reader cannot tell what each call does without opening the helper. The calls should use descriptive, conventional names so that intent reads at the call site across the app.

In the reset-password screen, the recovery email from the intent extra goes through StringUtils.b before it reaches the email field. That is probably a null-to-empty default. The synchronous-failure catch logs ExceptionUtils.a(e) to Crashlytics, which probably produces a short message. The DAOs and LibraryUpdater use the same letter names, plus StringUtils.a for joining, CollectionUtils.c for a non-empty check, and ExceptionUtils.b where a stack trace seems intended. I want to rename these to defaultString, join, isNotEmpty, getMessage and getStackTrace. That matches their apparent behaviour and the familiar commons-lang naming. Adding wrappers beside the letter names would leave two spellings, so a straight rename is better.

The behaviour must stay the same. The rename has to preserve the distinction between a and b on ExceptionUtils, mapping a to getMessage and b to getStackTrace, not merge them. Every other caller across the project still needs a look so that nothing references the old names. A test should pin down that defaultString(null) returns an empty string and that a non-null value passes through unchanged.